The generated protobuf classes in com.google.urlassistant.proto compile only against the protobuf runtime that is repackaged under com.android.tools.idea.protobuf. That ties them to one host environment. They should build and run against the standard protobuf Java runtime instead, so the URL assistant messages work wherever ordinary protobuf is on the classpath.

This file imports its parser, stream, descriptor, message and builder types (AbstractParser, CodedInputStream, CodedOutputStream, GeneratedMessageV3, SingleFieldBuilderV3, UnknownFieldSet and the rest) from com.android.tools.idea.protobuf. ListUrlsResponse is a sibling message in the same package, and it refers to the same runtime through fully qualified names such as LazyStringArrayList and ProtocolStringList. The whole package therefore depends on a shaded copy of protobuf rather than the public com.google.protobuf API. The class names are identical in both packages, so the fix is to point every reference at com.google.protobuf.

I can't swap the runtime in this file alone. A message that extends one GeneratedMessageV3 can't mix with descriptors, builders or parsers from the other, so the sibling messages, their OrBuilder interfaces and UrlDiscoveryFrontEndServiceOuterClass all need the same rename. The build also has to depend on standard protobuf. The protobuf version probably needs a check too, because calls like LazyStringArrayList.emptyList only exist in newer releases. A test should round-trip a message through serialization and parsing with the standard runtime and compare the field values.